The course detail screen no longer fits the code around it. Some modules now come without a contents list. The completion action in the view model now takes the module id and the state to set, not the module and its current state. Opening a quiz should identify it by its course-module id rather than its instance number. Other screens also need to show Moodle modules the same way this screen does, with the same icon, row, open link for assignments and pages, and rule for which modules a tap marks done, so each screen does not keep its own copy.

Today `CourseDetailScreen` lists each section's modules through a private `ModuleRow` and a private `CompletionIcon`. Taps are routed by `modname`. For "url" it takes the first content's `fileUrl` and falls back to `module.url`. For "resource" it looks for the first content of type "file". For "quiz" it calls `onOpenQuiz(module.instance.toInt(), module.name)`. The confirmation dialog for a completion toggle calls `viewModel.toggleManualCompletion(courseId, module, currentlyDone)`.

Three things break that. First, `contents` on `CourseModuleDto` is probably nullable now. Both the url branch and the resource branch have to reach it with a safe call. If it is null, they should fall through the same way as an empty list: the url branch goes to `module.url`, and the resource branch sees no file. Second, the view model now offers `toggleCompletion(courseId, moduleId, targetState)`. So the dialog passes `module.id` and `!currentlyDone`, which means the view model is told the desired end state instead of working it out from a stale flag. Third, the quiz screen most likely looks quizzes up by course-module id now, so `onOpenQuiz` gets `module.id` and not the instance.

Other screens need the same row. I would rather widen visibility than duplicate the composable, so the row becomes `internal` under the clearer name `MoodleModuleRow`, and `CompletionIcon` becomes `internal` as well. The decisions about what a module opens and whether a tap completes it also belong in one place. I write them as small pure functions next to `isClickable`: `isQuizModule`, `isAssignModule`, `pageOpenUrl`, `assignOpenUrl` (for now just the page link), `publicPageUrl` and `completionManualEligible`. Being free of Compose, they are easy to test.

Edge cases matter in these helpers. `pageOpenUrl` returns null for a blank link as well as a missing one. `publicPageUrl` prefers the module's own link. Only when that is missing or blank does it build "<origin>/mod/<modname>/view.php?id=<id>", trimming any trailing slash from the origin. It returns null when the origin is null or blank. `completionManualEligible` requires `completion == 1` and a non-null `completiondata`. It also checks the passed `modname` against "label" rather than reading `module.modname`. A tap therefore toggles completion only for modules with nothing else to open, and pages and quizzes still open. Callers have to pass the right modname, and I'll check every call site does. I also need to check that `isClickable` and the helpers agree on which types open something.

Tests should cover the following. `publicPageUrl` with a present link, a blank link plus an origin that has a trailing slash, and a null or blank origin. `pageOpenUrl` with a blank url. `completionManualEligible` for a label with completion 1 and data present, compared with a label with no completion data, completion 0, and a quiz. Quiz taps should forward `module.id`. The toggle should send the inverted state. A module whose contents are null should still open through its url.